The client load test finds every @ObjectHolder field by walking the compiled class directory itself, with its own path-to-class-name conversion and file filtering. That duplicates logic the test loader probably already has, and it only looks under the "alradex" package. The test should get its class list from that shared source, so discovery stays in one place and behaves the same everywhere.

Right now ClientLoadTest walks CLASSES.resolve("alradex") with Files.walk. It relativizes each path against CLASSES and keeps only names ending in ".class". It then strips the six-character suffix and replaces '/' with '.' to get class names. Those names go through fields, filtered on GameRegistry.ObjectHolder. The conversion hardcodes '/' as the separator and needs its own try-with-resources. It also repeats what the test harness has to do anyway to find classes. I plan to add a helper on Loader, classNames(Path), that returns the class names under a root, and have the test stream over that. The Files import then goes unused. Stream and Path are probably still used elsewhere in the file, so they need a look before I drop them.

One edge case: the helper takes all of CLASSES, not just the "alradex" subtree. If other packages carry @ObjectHolder fields, the count changes. The test keeps asserting exactly 63 holders, so that count pins whether the wider scan still finds the same set. Loader.classNames also has to handle IO errors itself, since the test no longer wraps the call in try-with-resources.